The row-click callback interface used by our adapters is named OnItemClickListener2. The "2" suffix hints that some other version exists, and it makes the type hard to find and reason about. It should be renamed to a clear, descriptive name everywhere it is used, and behavior should stay exactly as it is.

The interface in com.lanbetra.now.adapter has a single method, onItemClick(int position, Object o). LikeCourseAdapter stores one in a private field and exposes it through setListener. Several other adapters and an activity use it the same way: LikeTrackAdapter, BookTrackAdapter, BaseRecyclerAdapter, and the Kotlin PromotionAdapter, NoticeAdapter and TimerAdapter. I am renaming it to ItemClickListener instead of adding a new interface next to the old one. Two interfaces with the same shape would leave callers free to pick either, and the duplication would stay. A plain rename keeps the method signature, so implementations such as the anonymous class in PromotionActivity only need their type names changed.

In this file, the field type and the setListener parameter type change, and nothing else. The interface sits in the same package, so there is probably no import to fix here. Other files need the same treatment: the PromotionActivity import, the OnItemLongClickListener javadoc that mentions the old name, and a full-project search for any remaining references. A compile check is the real test. Behavior should not change.